When a fragment asks for runtime permissions, it gets back the permission helper object, not an answer. Callers cannot simply learn whether everything was granted. Fragments should get a single yes/no result stream, the same as their host activity now gives, so screens can react to the outcome.

Today BaseFragment.requestPermission returns a PermissionHelper. When mActivity is set it just hands back whatever mActivity.requestPermission returns. The activity side is moving to Observable<Boolean>, and PermissionHelper.request now emits true once every permission is granted. So the fragment's signature has to follow, or it no longer compiles against its host. I keep the fragment as a thin pass-through rather than giving it its own helper. The helper is built around a FragmentActivity and a headless fragment added to it, so the host activity is the natural owner.

The Javadoc says the method returns null when neither host type is present. I keep that contract rather than switching to something like Observable.just(false), because callers are told to check for null. The second host branch probably needs a look so it also returns an Observable. The PermissionHelper import becomes unused and gives way to io.reactivex.Observable. Fragment callers that chained calls onto the returned helper will need updating. A test should show that a fragment with an activity host gets an observable emitting true when the permissions are already granted, and null with no host.